In the schedule screen, the code that reads a reminder's warn time into year, month, day, hour and minute uses meaningless local names: strings, split2, split3. Related screens and adapters use the same names, or msg, msg1, msg2 and clock_warn2, for the same job. That makes it hard to tell which array holds the date, the time, or the whole string, and it hides how fragile the parsing is. I want these names to say what each piece holds, and to read the same way wherever the warn string is parsed. Behaviour must not change at all.

The activity parses clock_warn in two places: the list-building path and the later unfinished-item path. Both take the first comma-separated entry and split it on a space, then split the date half on "-" and the time half on ":". They turn the pieces into clock_year, clock_month, clock_day, clock_hour and clock_minute with Integer.valueOf. The weekday comes from passing the date half to date2Millis("yyyy-MM-dd", …) and then getWeek. The arrays are called strings, split2 and split3. Those names say nothing, and the comment above the first block has to explain what they hold.

The aim is readability only, so I'm renaming and keeping the logic as it is. The names are clock_warn_parts for the space split, clock_warn_ymd for the date pieces and clock_warn_hm for the hour and minute. Schedule2Activity already uses clock_warn_ymd and clock_warn_hm, so I'm adopting that scheme rather than inventing a new one. Its clock_warn1 and clock_warn2 become clock_warn_first and clock_warn_parts to match. The same parsing in ScheduleView2 gets the same names. I thought about pulling the parsing into a shared helper that returns the fields. That would touch several classes with slightly different outputs: some read the year, some only build clock_time from it. That is a larger and riskier change than this task asks for.

The edge cases stay exactly as they are, and I'm not trying to fix them here. A warn value with no space still throws ArrayIndexOutOfBoundsException on clock_warn_parts[1]. Non-digit pieces still throw NumberFormatException. The guard that excludes empty, "1970-01-01" and "(null)" values is untouched. clock_time is still rebuilt from the zero-padded date with setNumDouble. The renamed locals sit inside their own if blocks, so I need to check they don't shadow or clash with any field or variable in the enclosing method. In particular, clock_warn_parts must not already exist in either scope.

The other places that split date strings get the same treatment. In ScheduleAdapter, msg1 from getTime_group becomes nyr. In RepeatTimeAdapter, msg, msg1 and msg2 become parts, ymd and hm for both the start and finish times, with the same "MM.dd HH:mm" output. The existing comments still describe the behaviour correctly, except that the Schedule2Activity example "yyyy-3-7 9:05" would throw NumberFormatException rather than give clock_time "yyyy-03-07".

Since behaviour shouldn't change, a test should pin down the current parsing. "2021-3-9 8:30" should still give month 3, day 9, hour 8, minute 30 and clock_time "2021-03-09". Only the first comma entry should be used. A value without a time part should still throw the same exception. For RepeatTimeAdapter, a start time like "2021-03-09 08:30" should still render as "03.09 08:30".